The global search screen and the cart and delivery flows need a few helpers from the menu/cart use case that it does not offer yet. Search result rows need to know whether a product is a favourite, which menu entries are kept for it, and which cart products list it as a cross-sell. Checkout needs a way to empty the cart rows while keeping the basket and its preferences. The saved delivery address also needs to be stored, checked for and read back through this use case. Without these, global search cannot build its rows or edit the cart from a result.

`MenuCartUseCase` already holds most of the menu-and-cart knowledge the screens lean on. `clearCart` goes through `clearCartData`, `buildMenuListModel` lays out favourites and categories, and `getFavouriteProducts` stamps cart quantities and stock onto favourites. `checkOutletForProductPropagation` works from the menu-entries map and the cart items. The global search side, probably `GlobalSearchUseCase` behind `SearchViewModel`, needs the same kind of answers per result row, and today there is nothing in this class to ask. The new search job test drives exactly that path, from suggestions through to editing the cart from a result, so these members have to exist with call shapes that fit those sites.

For the search rows I want three small, pure answers. The first is whether a product id is in the favourites list. The second is the menu entries stored for a product in `menuEntries`, returned as a mutable copy so the caller can adjust it without touching the shared map; it is null when the product has no entry. The third is the ids of cart rows whose `menuCrossSellProducts` contain the product. I return that as a `LinkedHashSet` so the order follows the cart and repeats collapse. A null cart list becomes empty, and rows without a `productId` are dropped rather than causing a failure. I keep these here rather than in the search use case because the favourites, menu-entries and cart shapes are the ones this class already reasons about. A second copy would drift.

Emptying only the products is different from `clearCart`. That probably resets more than the line items, and from its comment the caller wants the basket and its preferences to stay. So I delete through `cartDao` by basket id, using `AppUtils.getUserIdOrEmpty()` as the key. Whether cart rows are really keyed by user id that way still needs a look against the DAO. I also have to keep in mind that when `cartDao` is null the call still reports true without deleting anything.

The delivery address calls delegate straight to `AddressLocalRepositoryImpl`: save, check whether one exists, and read it back. The comment says the table holds one row that is replaced on save, so the check is a plain existence test. I create the repository per call instead of injecting it. That is only harmless if the class keeps no state of its own, which I should confirm. The `DeliveryAddressResponseModel` import from `app.api.model` has to match what the repository returns.

Tests should check that a product shows as a favourite only when its id is present. They should check that the cross-sell lookup returns null for a product with no menu entry and a list otherwise. The cross-sell ids must keep cart order, drop duplicates, and tolerate a null cart list. Emptying the cart should leave the basket usable for the next add. A saved address should read back the same after save, and the existence check should flip from false to true.